The search adapters use bare parameter names like `i` and `i2` in their RecyclerView callbacks (`onBindViewHolder`, `onCreateViewHolder`, `canSwipe`). A reader cannot tell at a glance which argument is an adapter position and which is a view type. That makes the swipe rule and item lookups easy to misread. The parameters should carry meaningful names, and behavior should stay exactly as it is.

In `SearchComponentAdapter`, `onBindViewHolder(viewHolder, i)` fetches `items.get(i)`. `onCreateViewHolder(viewGroup, i)` ignores its int and always inflates `layout_search_component`. `canSwipe(i, i2)` returns `i == 0`, and the comment says only position 0 may be swiped. By RecyclerView's contract the int in onBind is the adapter position and the int in onCreate is the view type. For `canSwipe`, the body and comment show the first argument is a position. I'm probably right that the second is a view type, but that is inferred from usage and the interface declaration still needs a look. I'll rename these to `position` and `viewType`. It is a purely local rename: no logic, layout or return value changes, and callers are unaffected because Java binds arguments by order.

`SearchSuggestionAdapter` has the same pattern in its content, header and footer bind methods, its create method and `canSwipe`. I'll rename there too, so both adapters read alike. That includes the comment that mentions "position i" next to the `ItemClickListener` construction. Any other adapter implementing the same swipe interface probably deserves the same treatment. No new test is needed beyond confirming the build passes and the existing swipe and bind behavior is unchanged.